When two image-answer quiz dialogs overlap, closing actions land on the wrong one. The countdown that finishes on an older quiz, or a closeDialog broadcast handled by an older instance, dismisses whichever dialog was created most recently. The newest quiz then vanishes while the stale one stays on screen. Each quiz instance should only ever close its own dialog. A broadcast that arrives before an instance has built its dialog should be ignored rather than close someone else's.

Right now `dialog` is a public static field. `showTsDialog` registers the two receivers through `initBroadCast` and `initBroadCast2`, and only then assigns a new Dialog to that shared field. The countdown's `onFinish` and the broadcast handler both read the static field when they run. So when a second instance calls `showTsDialog`, every pending timer and receiver from the first instance now points at the second dialog. Dismissing "the dialog" really means dismissing the newest one. The same thing happens in the window between registering receivers and creating the dialog: a closeDialog broadcast in that gap acts on whatever the static still holds.

I'll add a per-instance field `mDialog` and assign it right after the new Dialog is built. I'll switch `onFinish` and the receiver's close branch to null-check and dismiss `mDialog`. I'm keeping the static `dialog` assignment because other code may read `CommonDialogSelectorImgAnswer.dialog`. That probably needs a check before anyone removes it. Making the static private or clearing it would be a wider change than this fix needs. Since `mDialog` is null until the assignment, an early broadcast now skips the unregister-and-dismiss block for this instance. That's the intended behavior. I'll update both comments to describe it.

Ordering inside the handler stays the same. Unregistering still runs before dismiss, so if it throws, the dialog stays open. Tests should create two instances in sequence, fire the first one's timer and close broadcast, and assert that only the first dialog is dismissed. A third case should fire a broadcast before the dialog exists and assert that nothing is dismissed.